The view model for the preferences screen reads all of its messages and flags from the shared literals holder through methods called `a()`, `b()`, `L()`, `l()`, `M()`, `m()` and so on. Nobody can tell from a call site which value is being read. The upper/lower-case pairs are easy to mix up, for example using a register flag where a disable flag was meant. I want every accessor the view model uses to have a name that says what the value is for. Behaviour must not change: every state update and every emitted message has to stay exactly as it is today.

Today every flag and message in the view model comes from `PreferencesLiterals.INSTANCE` through a one- or two-character method. `deactivateBiometric` emits `O()` when `logout()` succeeds and `L()` when it throws. The disable path sets `enabled` from `l()` before the request, from `j()` after it, and from `h()` in the catch, then emits `M()`. `registerBiometric` does the same with `m()`, `k()`, `i()` and `N()`. The `onEvent` branches set dialog visibility from `a()`, `b()` and `c()`. The family loading uses `f()`, `d()` and `e()`, and `getMessageGetFamilyError` uses `g()`. In the literals class, each boolean accessor returns a stored default when `d_2.a()` is false and otherwise unboxes a cached holder value.

The problem is purely readability and the risk of mistakes. With names like `l`/`L` and `m`/`M` sitting next to each other, swapping the disable and register values would look perfectly natural in review. The backing fields already carry meaningful names, such as `onEventFlagDefault`, `getListFamilyBranchFlagDefault` and `deactivateSuccessMessageDefault`. So the right fix is to rename each accessor after the field it returns and update the callers. I don't want to add descriptive wrappers in the view model. That would leave two names for the same value and leave the literals class itself unreadable.

The key constraint is that each call site must end up on the accessor that returns the same value it reads today. I'll map every rename from the default field inside its body, not from where the method happens to be called. Two examples: `c()` returns `onEventFourthFlagDefault`, and the family-error path reads `g()`. The naming has to follow the backing field even where it looks odd next to the call site. For the `enabled` flags, the order before the request, after it, and in the catch must stay the same, because the UI tracks each stage. The "8" and "0" response-code branches are not touched.

The literals class has Javadoc that refers to accessors by their old letters. `O()` is mentioned for the English success text, and `D`, `F`, `H`, `J`, `K` and `w()` are mentioned for the `SaveBiometric` toString pieces and the hash multiplier. Those comments need the new names too, or they will point at methods that no longer exist. The toString and hashCode accessors are probably called from the `SaveBiometric` type. Whether any other code calls any of the renamed accessors still needs a look across the project, because a missed caller will fail to compile rather than misbehave quietly. Since the new names start with `get`, Kotlin could also read them as properties. Explicit method calls still compile, so I'll keep the call style as it is.

The null-unboxing note on the boolean accessors still holds after the rename, since the bodies don't change. Only the method names and comments change. Defaults, the `d_2.a()` gate and the caches stay exactly as they are.

Tests should pin the behaviour that the rename must preserve. A successful `logout()` must emit the English success text, and a throwing one must emit the Spanish failure text. A failing disable request must leave `enabled` at the catch default and emit the disable failure message. The register path must do the same with its own values. `onEvent` for `Loading` must set visibility from the second flag, and `ErrorDialog` must also carry over its `code`. The family list result "1" must set `loading` from the branch flag with an empty list. Comparing each of these against the default fields catches any call site that got mapped to the wrong accessor.